The purchase screen's view model still calls older preference, logger and RevenueCat repository members, while the other purchase and fallback popups are moving to a shared set of names. The web-versus-store choice and the restore flow here should use that same set, so every purchase entry point decides consistently and the screen keeps building.

Right now `PurchaseViewModel` reads two `Preferences` values, `isPaywallAllowed` and `isPaywallBlocked`, and combines them with `AppLogger.isDebug()` and `AppLogger.isTest()` and a Play services check. Together these pick between opening the remote plan URL from `getRegularRemotePlanUseCase` and the in-app purchase. The restore path awaits `revenueCatRepository.restorePurchasesAsync()`. `PlanPurchaseViewModel` and the two connection fallback popups are being switched to `getGoogleServicesManualAvailability()`, `getAsIfHadTrialBefore()`, `AppLogger.isTrialUser()`/`isPaidUser()` and `restorePurchaseAsync()`. The older members here probably go away with that, so this file has to follow.

I keep the shape of the condition and the restore flow. `StartedResult` is still emitted first, and the exhaustive `when` over the repository result is unchanged. Only the sources of each flag and the restore call name change. I don't want to redesign the gate in this file, because it should stay in step with its siblings. Other callers of the old names still need a look. A test should check that each combination of flags routes to the same path as `PlanPurchaseViewModel`, and that restore still emits `StartedResult` before the mapped result.